After login, UserVM serializes the user info for "sp_user_info" through an unclear utilcode helper named m_2. Other screens read that string back as JSON. The save path should use the library's documented JSON serialization so readers stay compatible and the code is readable.

When login succeeds, UserVM saves the response through MyApplication. If resp is not null, it turns resp into a string with m_2.k(resp) and stores that string under "sp_user_info" using SPUtils. The reading side in the React activities parses that key back into UserInfo. Those activities are moving to SPUtils.getInstance().getString and GsonUtils.fromJson. For that to keep working, the writer has to produce plain Gson JSON of the response. m_2.k is an unclear name, and I can't be sure from it what format it writes.

The fix is to call GsonUtils.toJson(resp) and import GsonUtils in place of m_2. I keep the SPUtils storage and the null check as they are. Other files using short helper names such as z_2, d_2, h_2 and f0_2 are getting the same treatment, so UserVM should match. A test should save a sample response, then read "sp_user_info" back with GsonUtils.fromJson into UserInfo and check that the fields match.